Saving an employee's phone number runs in a background task, and that task reads the contact data from the form on the background thread instead of the FX thread. The data should be read on the FX thread when the save is started. That avoids touching UI controls off-thread and keeps what is saved consistent with what the user confirmed.

Right now `CadastrandoTelefone.call()` runs on the worker thread and calls `getDados()` there, assigning the result to the `contato` field. `getDados()` probably reads the panel's input controls. JavaFX controls should only be read on the FX thread, so this is fragile. It also means the data is captured at an arbitrary moment after the user confirmed. `succeeded()` and `failed()` rely on the same `contato` field to refer to the object that was sent.

My fix is to initialise `contato` with `getDados()` in the field declaration. That runs when the task is constructed, which should be in `confirmar()` on the FX thread. Whether `confirmar()` really builds the task on the FX thread still needs a look. The `call()` body keeps the null check and returns a null value when there is nothing valid. I prefer this to wrapping the read in `Platform.runLater` with a latch, because it is simpler and has no blocking. A test should check that `getDados()` is invoked on the FX thread and that the callbacks see the same instance that was passed to `cadastrarTelefone`.